The generated group classes do not agree on what they call the form passed to their constructors. In Group__BBEGRENSNINGAVRENTE__sid1__GoToValuta21 it is a bare `f`, while sibling groups use `form` or other names. When you read several of these groups side by side, you have to work out each time that the same thing is meant. The parameter should carry one clear, descriptive name that matches the other groups being updated the same way. Nothing about how the group is built or behaves should change.

Today this class has two constructors. The one taking a single String delegates to the String-array constructor with a null name, then wraps the single name into an array. The array constructor calls super with the form, parent, names and index. It allocates fifteen subnodes and fills them. Twelve are Attr instances using attr indexes 655 through 666, and UsedField has a default of 824. The other three are a bit button, a panel and a string field at 667, 670 and 673. Every one of these calls receives the form as a parameter named `f`.

The problem is readability. A one-letter `f` says nothing about what it is, and it differs from the sibling groups, which also differ among themselves. GoToValuta20 uses `f` and the BVERDIPAPIRFOND groups use `form`. These are being aligned on `formRoot`. The name reads better and signals that this is the form at the root of the tree the subnodes hang from, not some intermediate node. I want this class to match so the family reads uniformly.

I am doing a plain rename of the parameter in both constructors and in every place it is passed along. That covers the `this(...)` delegation, the `super(...)` call, and each Attr and Field__ constructor call. I considered also renaming `p` to `parentNode`, as the BVERDIPAPIRFOND groups already use. I am leaving it out to keep the change focused on the form parameter. That can be a separate pass. I am also not touching the comments about the attr index range or the 824 default. They remain accurate, because no number, name, type or cache field reference changes.

The main edge case is a missed occurrence. If any `f` is left behind, the build fails, unless the class or one of its parents has a field called `f`. In that case a leftover would quietly bind to the field and hand the wrong object to a subnode. I should check that no such field exists and that every occurrence in both constructors is converted. The reverse risk also needs a look. If Group or Section declares a field named `formRoot`, the new parameter shadows it inside the constructors. That is harmless here, since every use in these bodies means the argument. Still, any later code in a constructor that wants the field would have to write `this.formRoot`.

Nothing outside this class depends on a parameter name, so callers need no change. The only related work is the same rename in the other generated groups, such as GoToValuta20 and the BVERDIPAPIRFOND GoToValuta11 and GoToValuta12. I should keep the edits mechanical there too, so no index, default or cache reference drifts. That also applies where the cache group differs per class: Secondary versus Tertiary for the panel and string fields.

A test should show that construction is unchanged. Building the group through either constructor should give fifteen subnodes in the same order, with the same names, types, attr indexes and the 824 default on UsedField. Each subnode should be attached to the same form instance that was passed in. The single-name constructor should still end with a one-element name array.